The hot topic list fragment is hard to read and easy to break. It compares the SDK level against bare numbers (10 and 19), matches the topic-detail result against a bare request code 274, and passes a raw 0 as the toast duration. Its loading flag is called "isPullUp", yet the code downstream treats it as "load more". The sibling topic-list screens are getting the same cleanup, so this fragment should read the same way they do. Nothing visible should change: same divider heights, same empty and error headers, same row updates and toasts.

Right now the fragment sets the divider height to 0 when `Build.VERSION.SDK_INT > 10` and to the margin dimension otherwise. It removes and re-adds the empty and error headers only when the SDK level is `>= 19`, and it reacts in `onActivityResult` only when `requestCode == 274`. None of these numbers say what they mean. A reader has to know that 10 is Gingerbread MR1, that 19 is KitKat, and that 274 is the code used when the topic detail screen is opened. `y.toast(res.errmsg, 0)` has the same problem, because the 0 is really the short toast duration.

The naming in the loading path is off too. `getTopicListInBg` and `getTopicList` take a boolean called `isPullUp`, and `getTopicListInBg` passes it straight into `afterRefreshTopicList`, where the same value is already called `isLoadMore` and goes on to `topicListAdapter.updateMessageList`. Two names for one flag suggests two meanings, and that invites mistakes. I'll call it `isLoadMore` everywhere it travels. The related activities are being renamed to the same term, so the code base ends up with one word for "append the next page instead of replacing the list".

I'll use the platform constants rather than adding private constants in this class, because the framework already names these values. `GINGERBREAD_MR1` is 10, so `> GINGERBREAD_MR1` keeps the strict greater-than exactly as it is. `KITKAT` is 19, so the three `>= 19` checks keep their bounds. `Toast.LENGTH_SHORT` is 0, which means adding the `Toast` import. Each replacement has to keep the same operator as before: changing `>` to `>=` on the divider check would quietly alter behaviour on API 10 devices.

The request code needs the most care. I'll compare against `TopicDetailActivity.requestCode`, so the number lives with the activity that owns it. Before relying on it, I need to check two things. First, that this field exists and holds 274. Second, that whatever launches the detail screen for this fragment passes the same value. If the launch still uses a literal 274 and the field holds anything else, rows would silently stop updating. The sibling fragment uses a constant named `REQUEST_TOPIC_DETAIL` for the same purpose, so I should also confirm whether both names are meant to exist and agree. The index handling stays as it is: a missing `topicIndex` reads as 0, and -1 updates nothing.

There are small tidy-ups along the way. `getTopicList` now returns the service call directly instead of going through a temporary `res`. The local `mTopicTimeStore` becomes `topicTimeStore`, because the `m` prefix belongs to fields, not locals. Neither changes behaviour. I'm leaving the comments' descriptions of the header logic in place. I'm only rewording the `onActivityResult` comment so it names the detail activity's request code instead of the number.

For tests, the point is that behaviour is unchanged. On a KitKat-or-newer emulator, the empty header should still appear and disappear with the adapter count. A failed refresh with an empty list should still show the error header. Returning from the detail screen with RESULT_OK should still replace the row at `topicIndex`. A load-more should still append rather than replace. A test on the request-code constant's value, or on the launch and result paths using the same code, would catch the one place where this rename could actually break something.